The chat service's RxJava plumbing is written against types and calls with opaque short names such as `lh.a_2`, `lh.b_2`, `fi.a_2.a()`, `kh.a_2.a()`, `oh.c_2`, `oh.a_2` and `ih.e_2`. Nobody can tell at a glance which thread a STOMP subscription runs on, what a container call like `.b(...)` or `.a(...)` does, or what a callback wrapper is. This makes the reconnect and subscription logic hard to review and easy to break. Please express this code in terms of the standard, named RxJava and RxAndroid types and calls, with no change in behaviour.

The service keeps its STOMP subscriptions in a container held in `mCompositeDisposable`, typed as `lh.a_2`. Per-channel handles live in `mSubscribedMap` and `mGroupRoomDisposables`, typed as `lh.b_2`. Every topic stream gets `subscribeOn(fi.a_2.a())` and `observeOn(kh.a_2.a())`. Subscribers are wrapped in `oh.c_2` for values and errors and `oh.a_2` for completion. `applySchedulers()` returns an `ih.e_2` that chains `unsubscribeOn(fi.a_2.b())`, `subscribeOn(fi.a_2.a())` and `observeOn(kh.a_2.a())`. The code works, but those names say nothing. You have to trace them to know that topic work starts on the IO pool and results land on the main thread, which `handleChatPrivateMessage` and the step manager depend on.

I read them from how they are used. The container's `.b(...)` is called after each subscribe, so it is `add`. `.a(...)` is called when a channel is dropped in `unsubscribeChannel` and `disubscribeServerGroupRoomMessage`, so it is `remove`. The handle type is `Disposable` and the container is `CompositeDisposable`. `fi.a_2.a()` is `Schedulers.io()`, `fi.a_2.b()` is `Schedulers.computation()`, and `kh.a_2.a()` is `AndroidSchedulers.mainThread()`. The two-argument value callback is `Consumer`, the completion callback is `Action`, and the thing passed to `compose` on the `send` result is a `CompletableTransformer`. That last one also tells me `send` returns a Completable.

I will swap in the real types, not wrap the short names in local aliases or helper functions. Aliases would still hide the library contract. Named types let the IDE and reviewers check things like whether `remove` disposes, and they match how the other variants of the service will import `Schedulers` and `AndroidSchedulers`. I will keep the explicit `Consumer { }` and `Action { }` wrappers rather than bare lambdas. The overloads of `subscribe` taking two lambdas can be ambiguous in Kotlin, and the existing form already resolves.

The mapping has to be exact, or the change alters behaviour quietly. The one I care most about is `.a(...)` becoming `remove`. `CompositeDisposable.remove` disposes the item as well as dropping it, while `delete` only drops it. `unsubscribeChannel` and the group-room teardown rely on the subscription actually stopping, so it must be `remove`. The `unsubscribeOn` scheduler must stay on computation, not IO. The STOMP frame builders `r10.c_2` and `r10.b_2` have unclear names too, but their targets are less certain from this file alone. I will leave them for a separate pass rather than guess.

The same service exists in several other source sets with the same fields and the same `applySchedulers()`. They need the same treatment so the variants don't drift. Some of them call the stream operators through single-letter methods (`z`, `l`, `v`, `u`, `M`, `d`, `r`). There I only replace the scheduler arguments and the types and container calls, and leave those method names as they are. Import lists switch to the named RxJava packages, and each file must still compile with the new imports in place.

A test should confirm nothing changed at runtime. Subscribing a channel adds one entry to the composite and the map. A second subscribe to the same url is still blocked by the map entry. `unsubscribeChannel` disposes the handle and removes it from both places. Clearing group rooms disposes every stored handle. A failed private-history or list `send` still moves the step manager to `ChatEvent.ReconnectSocket`. Topic callbacks should run on the main looper, which a test can pin by swapping the main-thread scheduler through the RxAndroid plugins.